The leads list fragment works correctly, but several spots are awkward to read. Two comparators store a result in a temporary variable only to return it on the next line. The tapped encounter is held in a local called `eneLeadsEncounter`. The adapter's position parameters are named `arg` and `byPosition`. The name display creates a null builder and then overwrites it. The refresh-listener setter takes an underscore-prefixed parameter. I'd like these cleaned up so the code reads plainly and is easier to maintain. Sorting, click handling, row display and listener registration must behave exactly as they do now.

The fragment sorts encounters two ways. `compareByDate` uses `Comparator.nullsFirst(Comparator.<Date>naturalOrder())`, so an encounter with no date sorts ahead of dated ones. The name comparator calls `compareTo` on `shownName` for both encounters, which gives a case-sensitive order. Each one assigns the result to a local `t1` and returns it on the next line. On a click that passes the 300 ms debounce, it fetches the encounter from the `EncounterAdapter` into `eneLeadsEncounter`. It then picks either `getId().toString()` or `getBadge()`, depending on `isUsingId()` on the `LeadsRepository`, and passes that key to `showLeadDetails`. None of this logic is wrong. The need is readability. The local names are garbled or meaningless, and the extra temporaries hide what is a one-expression body.

I'm keeping the edit strictly local and rename-only. In the comparators I return the expression directly. I leave the surrounding braces and comments alone, because they carry the ordering rules (nulls first, uppercase before lowercase, a missing name part treated as empty). I could rewrite the sorting with composed `Comparator` chains, and `nullsFirst` already hints at that style. But that would touch the ordering semantics, and the goal here is zero behaviour change.

The renames follow existing conventions. The tapped item becomes `encounter`, matching the name already used in the row-binding code. `getItem` and `getEncounter` both take `position`, which matches the caller's `position` in the click handler. In `setRefreshListener` the parameter becomes `listener`. The static field is still called `refreshListener`, so the assignment stays unambiguous without the underscore. In the row binder, the `SpannableStringBuilder` that starts as null and is reassigned right away gets built inline inside `setText`. It still joins all name parts with a space, and the badge fallback when all parts are empty is untouched. Parameter renames don't affect callers, since Java binds arguments by position. `getEncounter` is public, though, so it's probably worth a quick search to confirm nothing else depends on it beyond its signature.

Every change should be behaviour-neutral, so tests should pin the current behaviour. Sorting by date puts undated encounters first. Sorting by name places an uppercase name before a lowercase one. A tap resolves the id or the badge according to `isUsingId()`. A row whose name parts are all empty shows the badge, and otherwise shows the space-joined parts. The listener set through `setRefreshListener` is the one the fragment later notifies.